The strategy lookup downcasts its result to the concrete agreement strategy chosen for each platform flag. These casts are redundant and could throw a ClassCastException if the returned strategy is not exactly that subclass. The lookup should simply return the strategy, typed as the base type.

Each branch checks an `AppConfig` platform flag (sheep, potato, pig, DAS, default). It assigns a fresh concrete strategy to `current` and then returns `urlStrategy` cast to that same subclass. The fallback does the same with `AgreementStrategy`. The caller probably sees only the base type, so the casts give nothing to the type system. They do add a runtime check, though. If `urlStrategy` ever resolves to something other than the instance just stored in `current`, such as an earlier recorded strategy the surrounding comment hints at, the cast throws. The compiler probably flags them as unnecessary too.

I'll drop the cast in all six branches and return `urlStrategy` as it is. I'll leave the branch order and the assignments to `current` alone, so which strategy gets picked for which flag stays the same. I still need to check how `urlStrategy` is defined, to confirm it yields the base type and that returning it here cannot loop back into this lookup. A test should set each flag in turn and assert that the returned object is the expected concrete class. It should also check the fallback when no flag matches.